The helpers that record today's focus time are named as if they count seconds, but they are passed and store milliseconds, e.g. 25 minutes as 1,500,000 ms. Readers can easily mistake the unit. The names should say milliseconds, so the Focus Now widget's total is not misread or mishandled.

When a pomodoro completes, PomodoroService launches a coroutine on serviceScope that calls the addFocusSeconds extension. That function takes targetMinutes, multiplies it by 60 and by 1000 to get milliseconds, and passes the result to DailyTimeTracker.addSeconds. It then broadcasts the value that call returns through broadcastFocusTime. The comment there already says the value is in milliseconds, so the arithmetic is fine. The names are what is wrong: anyone who trusts "Seconds" may divide by 60 instead of by 60,000, or pass in a count of seconds.

I'm renaming instead of changing the units. Converting to seconds would change the stored day totals and whatever reads them, which is a behaviour change. Renaming keeps behaviour identical. The extension becomes addFocusMillis and the tracker method becomes addMillis. The import and call site in PomodoroService need updating, and so does the KDoc on lazyState that mentions the old name. Other callers of addSeconds probably need checking too. A test should check that a 25-minute target adds 1,500,000 to today's total.